The chat screen and the background code that tells it about new messages need two fixes. All chat requests (loading the conversation, paging older messages, sending a message, and accepting, declining or blocking a connection) still use plain http, which newer Android versions refuse by default. These should all go over https. Also, the "new message" notice travels as a system-wide broadcast, and the screen has to pick different receiver registration calls depending on the Android version. That notice only needs to reach our own app. Messages should still show up live while the chat is open.

Right now ChatActivity builds each request URL by concatenating a literal "http://" base with a query. This happens in the non-pending branch of setup, in the three connection-action handlers that hit the v2 auth endpoint with the Chat_screen query, in the send handler that uses the Chat query, in the scroll-triggered paging request, and in loadMessages. For live updates, onResume registers messageReceiver on appContext for the "new_message" action. When Build.VERSION.SDK_INT is 33 or higher it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. onPause unregisters it. On the sending side, AppController builds the intent with the message extras and calls getApplicationContext().sendBroadcast.

The scheme problem is simple. Newer platforms block cleartext traffic unless the app opts in, so every one of these URLs should start with "https://". I'll only change the scheme. The paths, parameters and the odd "=&action=" fragments stay exactly as they are, because changing query shape isn't part of this task and could break what the server expects. I still need to check the rest of the project for other "http://" bases to this API, since this file is probably not the only caller.

The broadcast problem is a mismatch of scope. The notice is produced and consumed inside the app, but it goes through the system broadcast mechanism. That is why onResume needs the version check and the RECEIVER_NOT_EXPORTED flag at all. One option is to keep the system broadcast and tighten it further, for example with setPackage on the intent. That still leaves the version-dependent registration in place. Switching both ends to LocalBroadcastManager keeps delivery in-process and lets onResume use one registration call with no SDK branch. As a result the Build import is no longer used and can go, and the LocalBroadcastManager import from the support library comes in.

Both ends must change together. If only the activity switched, it would listen on the local bus while AppController kept sending system-wide, and no message would ever arrive. So AppController's sendBroadcast call moves to LocalBroadcastManager.getInstance(getApplicationContext()) in the same change. Registration and unregistration both go through LocalBroadcastManager.getInstance(appContext), and that has to stay symmetric, or onPause would try to unregister from a registry the receiver was never added to. The intent still carries FLAG_ACTIVITY_NEW_TASK and REORDER_TO_FRONT. Those flags don't matter for a local broadcast, so I'll leave them.

There are edge cases. Local broadcasts only reach receivers in the same process. If whatever calls into AppController ever runs in a separate process, such as a push service declared with its own process, delivery would silently stop, so the manifest needs a look. Local delivery is also asynchronous on the main looper. That matches how the receiver already updates the UI. Since the receiver is only registered between onResume and onPause, messages that arrive while the screen is paused are still missed, same as today. The support-v4 artifact must be on the classpath. It probably already is, given the design and appcompat imports, but I'll confirm in the build file.

A test should check that each request URL this screen issues begins with "https://". It should also check that a "new_message" intent sent from AppController reaches messageReceiver while the activity is resumed, and that it is no longer delivered after onPause. It's also worth checking that the resume path no longer depends on the SDK level, so behaviour is the same below and above 33.